When a user permanently denies a permission such as Bluetooth connect or scan, the app can no longer ask for it. Screens need a way to send the user straight to this app's system settings page so they can grant the permission there.

BaseMvpFragment already centralises permission handling, including the flow that requests Bluetooth connect and scan on Android 12 and later with a granted and a denied callback. Once a permission is denied permanently, the system stops showing the prompt, and the fragment has nothing to offer as a next step. The only recovery is the app details screen in system settings. I'm putting a protected helper in the base class so every fragment can reach it the same way, rather than each screen building its own intent. It fires Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI built from requireContext().packageName, which opens this app's own page and not the general settings list.

Because it calls requireContext(), it must only run while the fragment is attached. Callers probably invoke it from a dialog or button in the denied path, and I still need to confirm that. This change adds only the helper. The deciding logic, such as checking shouldShowRequestPermissionRationale, stays with the callers. A test should check that the launched intent has the details-settings action and the package URI for this app.